Connecting to Google Drive backup fails whenever an access token is already cached. The drive client is never created, so later backup steps have no client to work with. A cached token should go straight to connecting, just as a freshly fetched one does.

Right now the connect thread's run() sets errorCode to 999 before checking the token store. The token fetch runs only when accessToken is null or empty, and only that fetch overwrites errorCode. So when a token is already cached, errorCode stays at 999, the errorCode == 0 check fails, and driveClient is never built. The backup thread then calls driveClient.uploadBackup, which probably fails on a null client. The fix is to start errorCode at 0. A cached token then passes the check, and a fetch still replaces the code with its own result. I could instead add an else branch that resets the code, but starting at 0 is simpler and keeps one path.

A test should confirm two things. First, a cached non-empty token creates driveClient. Second, a failed fetch leaves the nonzero code and no client. Separately, the backup thread should only upload an archive that exists, and it should show the manager's resultMessage when export fails.